The roommate VIP expiry label shows the wrong date. The expiry time is stored in seconds but is currently formatted as milliseconds, so the label shows a date in early January 1970 instead of the real expiry date. Users should see the correct yyyy/MM/dd expiry date.

In formatRoommateVipExpireDate, the expireTimeS parameter is a value in seconds, as its name and the sibling timestampSecond suggest. The method passes it straight into java.util.Date, which expects milliseconds since the epoch. A realistic seconds timestamp is read as a few weeks' worth of milliseconds, so SimpleDateFormat renders a date in January 1970. The fix is to scale the value by 1000 before building the Date. I do it with a long literal, 1000L, so the multiplication stays in long arithmetic.

The early return for expireTimeS <= 0, which yields "pub", stays unchanged. So do the "Confidant teammate: " prefix, the yyyy/MM/dd pattern and the default locale. Callers probably already pass seconds, but that still needs a look. A test should pass a known seconds timestamp and check the formatted date in a fixed timezone. It should also check that 0 and negative values still return "pub".